Debug builds have no way to inspect the app's HTTP traffic from the watchdog floating window. We want a packet-capture centre alongside the host config, tracking and scan tools. It should list the app's requests in a chosen order and show their details. Tests must stay isolated from one another.

FreshProcess resets static state between tests so that each test behaves like a fresh app process. It clears PluginCenter's "plugins" list and nulls the "instance" singletons of TrackPlugin and ScanPlugin, along with a few other statics. App will now configure NetworkCapturePlugin as a watchdog plugin. In debug builds it will also add that plugin as an OkHttp interceptor, using NetworkCapturePlugin.getInstance(this). That instance is a lazily created singleton that probably holds captured records and listeners. If it is not reset, records from one test leak into the next.

So I null the plugin's static "instance" field in the same way as the other plugins, so that getInstance builds a new one. Whether the plugin keeps other static state, such as persisted switch values, still needs a look. The new DebugToolsTest depends on this reset. It checks that exactly two requests are listed, that the order switch reverses them, and that a tapped item shows the response body. The menu-row test must now expect the capture centre as the third row.